On the unpaid-bills screen in batch-pay mode, scrolling down to load the next page of bills clears every tick the user already made. It also resets the total to zero and unticks 全选. Ticks and the running total should survive a load-more. Only a refresh should clear them.

When a page of unpaid bills comes back successfully, the callback always runs the same reset before handing rows to setListData. It unchecks cbCheckAll, clears checkedBill, sets totalFreight to 0 and calls refreshCheckedData. It does this whether the page came from a pull-to-refresh or from a load-more. A user who ticks a bill and then scrolls far enough to trigger page two loses the selection and the total. A refresh should still reset, because the whole list is replaced and the old ticks no longer match rows. So I am putting that reset behind the isRefresh flag, which the callback already receives and passes to setListData.

One open question is whether 全选 should untick when new unticked rows arrive. Keeping the current state is simplest. How the check-all logic treats appended rows probably still needs a look.

A test should create 11 bills, one more than the page size of 10. It should enter batch mode with ib_pay_much and tick the first row. Then it should scroll until the adapter holds 11 rows and check that tv_totle_money still reads ￥100.0.